The capture setup in MultiTaskCallback checks the image format against a bare 256, and a comment has to explain that this means JPEG. The check should read as JPEG on its face, so the intent is clear and no longer rests on a remembered magic number.

Today the builder code reads capture.getImageFormat() and compares it with the literal 256. A comment notes that 256 is ImageFormat.JPEG and that, for that format, option h is set only when the OptionQuirk is absent from DeviceQuirks.QUIRKS, while option i is always set, both to 0. The logic is right, but the number is opaque, and the comment is the only thing tying it to JPEG. If the comment and the code ever drift apart, a reader cannot tell which one is wrong.

I'll import android.graphics.ImageFormat and compare against ImageFormat.JPEG, keeping the comment but cutting it to the part about options h and i. The constant is a compile-time int with the same value, so the behaviour does not change. That includes the quirk branch and what happens for formats other than JPEG. No test needs new assertions, though any existing test that checks the JPEG option values should still pass unchanged.